In CatalyticSiteSearchResult, the static helpers that read a child element's text and convert it to an Integer, Float or Double keep that text in a local variable named `tst`. The name is unclear and makes the helpers harder to follow. Rename it to something that says what it holds, without changing how the helpers behave.

Each of getFirstChildInteger, getFirstChildFloat and getFirstChildDouble follows the same steps. If the parent is null, it returns null. Otherwise it calls getFirstChildText(parent, nodeName) and stores the result in `tst`. If that is non-null, it wraps it with the matching boxed constructor. A RuntimeException is caught, its stack trace is printed, and the answer stays null. The only problem is the terse name `tst`, which reads like "test" and hides that the value is the first child's text. I will rename it to `childText` in all three methods so they read the same way. The null check and the conversion will then name what they act on.

This is a pure rename of a local variable inside each method, so callers and signatures are untouched. The null-parent return, the null-text path and the catch-and-print handling all stay as they are. I am not extracting a shared generic helper or moving to valueOf, because that would widen the change past naming. Existing tests, or a quick check that valid, missing and malformed text still give a number, null and null respectively, should be enough.